In the map fragment, the private helper that turns a map-SDK LatLng into the wz location model's LatLng is called `wz`. That name does not say what the helper does, so the distance/centering code is hard to read. Give it a descriptive name and keep its behaviour exactly the same.

The static helper `wz(LatLng p)` returns null for a null input. Otherwise it builds a `com.wz.location.map.model.LatLng` from `p.latitude` and `p.longitude`. Its call site is the camera-centering logic, where `myLatLng` and `fixPoint` are converted before being handed to `DistanceUtils.getDistance(..., DistanceUtils.UNIT.C)`. That reads as `wz(myLatLng)`, which a reader has to look up. The two LatLng classes share a simple name, so the helper's name needs to carry the direction of the conversion. `toWzLatLng` does that.

This is only a rename. The null check and the field mapping stay as they are. I considered importing the wz type under an alias, but Java has no import aliases, and the fully qualified type in the signature already tells the two types apart. The method is private, so the only things to update are the call sites in this class, probably just the `getDistance` call. Nothing else should break, and behaviour is identical, so no new test is needed beyond compiling.